Pages other than the bottom player have no reliable way to know whether the sliding player panel is currently collapsed or expanded. They need that state, and a single place to show or hide the player, so their behaviour matches what is on screen.

Today PanelSlideAdapter updates only BottomPlayFragment.isPanelCollapsed and panelTransitioning when the panel collapses or expands, and it broadcasts the volume-bar hide. Other pages that want to show the player call scattered helpers, and probably nothing outside the bottom player can check whether the play view is hidden. I am collecting that into one helper class in this package and having the panel listener keep a playViewHidden flag in step with the panel. It starts as true, to match a collapsed panel. I set it alongside the existing BottomPlayFragment fields rather than deriving it from them, so callers depend only on the helper.

SimplePanelSlideListener now lives in this package, so the import from the slideuplayout package goes away. Callers of the old show helpers, such as MyMusicDetailFragment and the search ItemClickListener, move to setPlayViewVisible. Other call sites still need a look. A test should pin down that collapse sets the flag to true and expand sets it to false. Anchored and hidden callbacks leave the flag unchanged.